The sketch test saves a screenshot of the whole screen to target/sketch-screen.png. It currently captures the screen while the sticker still shows the original picture, so the saved image does not show the line-art result. The screenshot should show the line art drawn over the camera preview. A leftover debug print of the sticker view's size and ink should also go.

Right now SketchTest writes the decorView snapshot straight after the camera_error toast check, before any style is chosen. At that point the sticker view still shows the picture itself in its original style. The println just after it was only there to debug the ink measurement, and it adds noise to the test output. The useful image to keep is the screen after tapping styleBar.sectionSix, once waitFor confirms that the black ink width has fallen below half of the original width.

I'll move the file write so it runs right after solidThin is measured. By then the line-art style has been applied, so the screenshot shows thin strokes over the black camera preview. I'll add a comment saying so. Taking the snapshot after waitFor means the view has already settled. Nothing in the assertions changes, since the screenshot is only a side artifact. I'll drop the println altogether rather than move it.